The Play Services method handler compares availability status codes against bare numbers (0, 1, 2, 3, 9, 18) and builds a PendingIntent with a raw flags value of 201326592. Readers must rely on comments, or look the numbers up, to know which status each code means and which intent flags are set, and a typo in any of them would go unnoticed. I want these checks to read in terms of the Play Services status names and the Android flag names, with exactly the same behaviour as today, so the code is easier to review and maintain.

Today the handler calls isGooglePlayServicesAvailable in several branches and branches on the returned int using literals. The error-dialog branch shows a dialog only when the code is not 0. The availability branch walks a nested chain of "not equal" checks against 0, 1, 2, 3, 9 and 18 to pick the index reported to Flutter, with a comment saying those map to 0, 1, 3, 4, 5 and 2 and anything else to 7. The user-resolvable branch returns true only for 1, 2, 3 and 9. The notification branch passes 201326592 as the PendingIntent flags when a resolution intent exists.

None of this is wrong, but every number is meaningful only through the comments next to it. The codes are the ConnectionResult values SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING, and 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Using those names makes each comparison self-describing and lets the compiler catch a misspelt name, where a wrong literal would compile silently.

I could define private constants in the class instead, but that just moves the magic numbers somewhere else and risks drifting from the library. Referring to ConnectionResult and PendingIntent directly keeps the library as the single source of truth. I'll keep the nested if structure and the index values exactly as they are; reshaping the mapping into a switch is tempting but would widen the change beyond a readability fix. The comment on the dialog check can drop its explanation that 0 means SUCCESS, since the name now says it.

The main thing to watch is that every name resolves to the same value the literal had, because the behaviour must not move at all. SERVICE_UPDATING being 18 and SERVICE_INVALID being 9 are the easiest to mix up. ConnectionResult also needs to be importable in this file; I still need to check the imports and add one if it is missing. PendingIntent is already used here, so its flag constants are available. The flag combination matters on newer Android versions that require a mutability flag, so FLAG_IMMUTABLE must stay in.

A test should pin the observable mapping rather than the source text: for status codes 0, 1, 2, 3, 9 and 18 the availability call should report 0, 1, 3, 4, 5 and 2, and some other code should report 7. The resolvable call should give true for 1, 2, 3 and 9 and false for 0, 18 and an unrelated code. The dialog path should not try to show a dialog for SUCCESS, and the notification path should build its PendingIntent with flags equal to 201326592 when an intent is present and pass null when it is not.